WeatherIconContent and the other composable and coroutine lambda classes implement an unclear two-argument interface, h2.e_2, whose call method is named j. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should implement that standard type so they interoperate cleanly and read clearly.

WeatherIconContent currently implements h2.e_2 and overrides j(composer, changed). That method discards the changed argument, sets bit 0 on the captured $$changed, passes it through z.d_2.V, calls WeatherOrb.draw and returns Unit. The interface and method names say nothing about their role. Sibling classes such as ContentRenderer, ActionChipContent, the coroutine bodies and SettingsStore.edit's block parameter all depend on the same interface. I'll switch everything to kotlin.jvm.functions.Function2 with invoke rather than keep a local alias. The standard type is what Compose and coroutine machinery probably expect, and it removes a layer.

The body stays as it is. Only the declared interface and the method name change. Composable lambdas like this one use the raw type. The coroutine ones use Function2<Object, Object, Object>. Every remaining h2.e_2 reference and every call to .j on these objects still needs a look so nothing is left dangling. A comment that still names j should be updated too. A test should check that invoke on WeatherIconContent forwards the captured arguments and z.d_2.V($$changed | 1) to WeatherOrb.draw.